When a manager stocks the questioned goods ("ruku") from the question goods screen, the stock-in request goes to the backend's apiBuild endpoint over plain http. It should use https like the rest of the app's backend calls, so the request is not sent unencrypted and is not refused by stricter network policies.

In QuestionGoodsActivity, the stock-in handler builds a JSON object with an "arrays" field and posts it through DWNet.loadNetPostUS to the apiBuild.do endpoint. The URL literal uses the http scheme. On success it calls the page's ruku() JavaScript. The fix is to change the scheme of that one literal to https and leave the host, path, trailing "?" and callback as they are. I don't see a shared base-URL constant used here, so pulling one in would be a wider refactor than this needs. Other hard-coded http URLs in the project probably deserve a look too.

The existing QuestionGoodsTest already clicks btn_ruku and waits for both pieces to reach status 3. I'll add an assertion on it. DWNet probably logs each request under the "Url" tag, which needs confirming. If so, ShadowLog can check that some logged message starts with the https apiBuild address. That pins the scheme without depending on the mock server's behaviour.